In the collected-goods list, a row whose item has no image URL can keep showing another item's picture after the view is recycled during scrolling. Rows without an image should show no stale picture, so each item displays only its own image.

In onBindViewHolder I set the R.id.imageid tag on imgGood to the item's imgurl and read it back straight away. When imgurl is non-null the tag is non-null and the reference check passes, so Glide loads it. When imgurl is null the tag reads back null, the outer branch is skipped, and nothing touches the ImageView. A recycled holder then keeps whatever bitmap Glide last put there, which is why image-less goods can show a neighbour's picture.

The fix is to also load in the null case: Glide.with(context).load(null).into(holder.imgGood) clears the view and cancels any pending request on it. I am not reworking the tag check itself; it is redundant but harmless, and keeping it limits the change to adding an else branch. I will update the comment to say null is loaded on purpose. A test should bind a holder with a URL and then rebind it with a null imgurl, and check that the image is cleared and the earlier request does not land later.